Motion tuning values are scattered as bare literals across our animation components. The rolling number's slide distance, the flip card's camera distance and the scroll edge fade height are each hard-coded where they are used, with the roll fraction repeated in several places. We want all of these tuning numbers defined in one shared place, so designers can adjust the feel consistently without hunting through files. Visible behaviour should not change.

Right now RollingNumber builds its transitions with the literal 0.6f in four spots. In the FORWARD case the incoming value slides in from a positive 60% of its height and the outgoing one leaves at the negative offset. BACKWARD mirrors those signs, and NONE only crossfades. Nothing but repetition keeps the four fractions in sync. A local constant in this file would fix the duplication but not the wider need. FlipCard's cameraDistance default of 6f and scrollEdgeFade's 24.dp have the same problem, so I'm routing all of them through a shared Motion.Tuning object, with NUMBER_ROLL_SLIDE_FRACTION used here.

The constant must stay 0.6f, and the sign handling stays at each call site. Keeping the fraction positive and negating full where needed preserves the exact offsets after roundToInt. The fade and offset specs passed in are untouched. Motion.Tuning itself is defined in another file and needs a look to confirm the values match the old literals: 0.6f, 6f and 24 for the dp. A check should confirm that forward and backward offsets are still equal and opposite, and that the defaults for cameraDistance and fadeHeight still resolve to the previous values.